When a user deletes several hooms at once and one of the deletes fails, the list on screen no longer matches the server. Some hooms may already be gone on the backend, but the error path does nothing, so they stay visible until a reload. We want the view to learn which hooms were actually deleted even when the batch as a whole fails. This applies to the regular delete in the shared hooms-list presenter and to the admin delete in the child presenter.

Right now deleteHooms turns the id list into one deleteHoom call per id through flatMap, then uses reduce to collapse the results so success fires once. If any single call errors, the whole sequence errors, and the onError callback is empty. Calls that finished before the failure are lost. The view never removes those rows, and retrying them would target hooms that no longer exist.

I want to record each id at the moment its own delete completes. I'll attach doOnCompleted to each per-id observable inside flatMap and add the id to a list captured by the closure. flatMap runs the calls concurrently, so completions may come in on different threads. I'll use a Collections.synchronizedList and copy it under its lock in onError. Counting the flatMap emissions instead wouldn't work, because they don't carry ids. Ids only known to succeed after the error arrives won't be reported, which is acceptable. If nothing was deleted, onError returns without telling the view.

The presenter is generic over View, so onError has to cast. I'll dispatch to onDeleteHoomsSuccess on ConversationsFragment or HoomsListChildFragment by instanceof, reusing the existing success handler with the partial list. I still need to check that both handlers cope with a subset of the originally selected ids. HoomsListChildPresenter.adminDeleteHooms gets the same treatment, reporting through onAdminDeleteHoomsSuccess. A test should pin down three cases: a mixed success/failure batch reports exactly the completed ids, an all-failure batch reports nothing, and the all-success path still reports once.